Several test classes each spell out the same title-screen sequence by hand: tap 育成キャンプ, wait, then tap 続きから. If that sequence changes, every copy has to be fixed. The tests should share one driver-level step for continuing a camp, so the sequence lives in a single place.

In CampJobsTest, continuing a camp is done inline twice. Each time it taps "bt_camp" on the TitleScene, runs 500 ms, then taps "bt_continue_camp". LockerRoomTest, BattleTest and TitleJobsTest repeat the same three calls. CampEndTest even has its own static continueCamp(GameDriver, TitleScene) helper for it. So the same sequence exists in several copies, which is the duplication to remove. The helper belongs on GameDriver, because every test already uses the driver to reach the title menu and wait for scenes. A static helper in one test class would make the others depend on it. I'll add continueCamp(TitleScene) to GameDriver and replace every inline copy with a call to it, including both spots here. One of them is in the second-driver block that uses g2. I'll also drop CampEndTest's static helper.

Behaviour must not change. The helper does exactly the same taps and the same 500 ms wait, and callers still set their preconditions before calling it. Then they wait for CampScene, EventScene or CampEndUseItemScene as before. No new test is needed; the existing tests reaching those scenes confirm the refactor.